In the book-details screen model, the adapter behind the fans grid is stored in a field named as if it belonged to the book details themselves. It actually holds a BookFanListAdapter and feeds only the four-column fans RecyclerView. That name misleads anyone reading the click handling or the two places where fan data is loaded. It is easy to assume it drives the whole page. I want the field named after what it holds, so the fans-grid code reads plainly. The screen must behave exactly as it does now.

The model keeps a public field, mBookNameDetailsAdapter, typed as BookFanListAdapter. setFansData creates it, attaches it to getBinding().mRecyclerViewFans with a four-column GridLayoutManager, and registers an item click listener. The field is also used in two data-loading paths. In each, when bookNameDetailsEntityModel.fans has more than four entries, the adapter gets subList(0, 4). Otherwise an empty FanListBean is appended to the entity's own list, and that whole list is handed to replaceData. Next to it sits mItemLikeAdapter, whose name does say which list it serves. The fans adapter's name instead points to the screen as a whole.

The trouble is only the name. Inside onItemClick, the check position == mBookNameDetailsAdapter.getItemCount() - 1 decides whether a tap opens the full fan list or a user page. That check reads as if it asked about the book-details page, not the fans grid. So I want to rename the field to mBookFanListAdapter, which matches its type and its job. I am not wrapping it in a getter or changing its visibility here. The field stays public, with the same type and initialisation, so the change stays a pure rename.

Every use has to follow the new name. That means the declaration and the construction in setFansData. It also means setAdapter and setOnItemClickListener, and, inside the listener, getItemCount() and getItem(position).getTheUser() passed to IntentUtils.startIntentAuthorDetails. Last come the two replaceData call pairs in the loading code. Because the field is public, some other class might read it. I still need to search the project for mBookNameDetailsAdapter before and after the rename. I expect the search to turn up nothing outside this model, but I should not assume that. The variable uri and the bookNameDetailsEntityModel field keep their names.

Behaviour must not move. The network check still runs before the full fan list opens, and shows the toast "请检查网络后再试" when there is no connection. The intent extra "BookId" still carries bookNameDetailsEntityModel.id. The more-than-four branch and the append-a-placeholder branch keep the same conditions. Whatever the grid shows today for lists of exactly four, fewer than four, or more than four fans stays as it is. This rename is not the place to revisit that logic, and the existing comments about the trailing "more" cell should stay accurate word for word.

A unit test adds little for a rename. What matters is that the project compiles with no remaining reference to the old name. A quick manual or UI check on the fans grid would confirm that nothing shifted. Tapping the last cell should open the full fan list, and tapping an earlier cell should open that fan's author page. The "more than four" and "four or fewer" loading paths should each fill the grid as before.